The start screen has several problems. If the device has no Play Store, pressing the rate option in the exit dialog, or giving a rating of 4 or more, crashes the app. If the user taps cancel on the back dialog, or submits a low rating, they stay on the screen but the live user count stops updating. Permissions denied for good get asked for again in an endless loop. Granting every permission never opens the screen the user asked for. Polling also keeps running while the screen is hidden. The start screen should behave correctly in all of these cases.

Polling on this screen runs through a handler. Every onResume posts a fresh liveUserPoller that asks the socket for the live user list every pollDelay ms. Clicks, back and onDestroy clear that handler with removeCallbacksAndMessages(null). Nothing clears it when the screen is only paused. So if the user goes to the home screen and comes back, or moves to another activity without clicking through, a second poller is posted next to the first. To fix this I stop polling in onPause. onResume already starts a new poller, so pause and resume now pair up, and at most one poller runs while the screen is visible.

The back path has a related gap. Back clears the handler and opens the skip dialog. If the user cancels that dialog, or reaches the rating path and gives fewer than 4 stars, they stay on this screen. Showing a dialog does not pause the activity, so onResume never runs and polling stays stopped. In those two branches I post liveUserPoller again with pollDelay. I could instead keep a flag that tracks whether polling is live, but that adds state. Re-posting at the points where the user stays matches how the handler is already used.

The store intents use a market:// URI and call startActivity with nothing around it. On a device with no app that handles market links, this throws ActivityNotFoundException and takes the app down. This happens in the skip dialog's rate button and in the 4-or-more rating branch. I wrap both calls and catch that exception. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception is more direct. Animation_Activity has the same store calls and needs the same guard.

The permission handling has two faults. First, any denied entry at indexes 0 to 4 calls requestPermissions with the whole set and code 100 again. If the user picked "don't ask again", or the system won't grant the permission, the request comes straight back as denied and the cycle repeats with no end. Second, when everything is granted, no branch runs, so the action that started the request is lost. I'll route the denied branches through a small helper. It re-requests only when shouldShowRequestPermissionRationale is true for the denied permission, which means the system would still show a prompt. Otherwise the asking stops there. Sending the user to app settings is another option, but that is a larger UI change than this fix needs. For the all-granted case, I add an else branch that opens the pending screen through openNextScreen(pendingAction). I still need to check that pendingAction is set on every path that triggers the request.

There is one edge case in the rationale check. On the very first request, before the user has denied anything, it returns false. That doesn't matter here, because the helper only runs after a denial has come back. The existing try/catch around the index checks stays as it is, in case grantResults comes back shorter than expected.

Tests should cover these cases:
- A permission denied permanently produces exactly one prompt and then stops.
- Granting all five permissions opens the pending screen.
- With no market handler installed, the store buttons do not crash.
- After several pause and resume cycles, only one poll request goes out per interval.
- Cancelling the skip dialog, or submitting a rating below 4, restarts polling.